The profile decorator factory and several other Dagger factories and API classes take their dependencies as the opaque type `a` imported from `m.a.a`. That name says nothing to a reader and ties these classes to an unclear dependency. They should take the standard injection provider type, so the code is readable and consistent with the rest of the Dagger wiring.

Today ProfileDecoratorFactory, a Factory<InboxDecorator>, holds its ProfileDao and ProfileDetailActions suppliers as `a<...>` fields. Its constructor and static create method take `a<...>` too. The odd `m.a.a` type is presumably used the same way a provider is, with get() returning an instance. The fix is to declare these as javax.inject.Provider everywhere. That is the type Dagger's Factory builds on, so I'm replacing a single import and the field and parameter types. Constructor argument order (dao first, then actions) must stay the same, because get() relies on it and the Javadoc says so.

I'm not writing an adapter that wraps `a` in a Provider. That would keep the unclear type alive. The same swap has to happen in the sibling factories: ProfileDecoratorV2Factory, PersistablePreferencesHelper_Factory and RequestBodyPreparer_Factory. It also applies to the Kotlin APIs that read the SOA header bundle on every call. Any callers that still pass `a` instances still need a look. A test should build ProfileDecoratorFactory from two Providers and check that get() yields a fresh InboxDecorator each time.